The app-lock password screen crashes when the saved pattern theme id no longer resolves. When the saved number theme id is unknown, the number pad shows no keys. A countdown timer also keeps running after the screen closes. The screen should open reliably with a usable theme and should clean up its timer when it is destroyed.

In the pattern branch, `findPatternTheme(themeId)` can return null, yet `patternTheme.fromType` is read before the null check. A stale or deleted theme id therefore throws a NullPointerException. The fix is to move that read inside the existing `if (patternTheme != null)` block. In the number branch the null case is already guarded, but when the id is unknown nothing gets set up, so the pad ends up without keys. I'll fall back to `findNumberTheme(1)`, which I take to be the built-in number theme. That is probably better than leaving the pad blank, though I still need to check that id 1 always exists.

`onDestroy` calls `super.onDestroy()` but never cancels `timer`. Scheduled work can still fire against the dead activity. Cancelling it there, behind a null check, is enough. Tests should cover three things: an invalid pattern theme id must not crash, an invalid number theme id must render the default keys, and destroying the activity must stop the timer.